The two helpers in the filter repository that propagate a selection between categories, updateSelectedItems and updatePrevSelectedItems, take index parameters named prevSize and postSize. The lambdas inside them name their booleans just b. These names suggest sizes, or the wrong direction: prevSize actually points at the next category and postSize at the previous one. Anyone reading or changing the selection-count logic has to reverse-engineer what each value means, and the comments repeat the confusing names. I want the parameters and flags to say what they hold, with behaviour left exactly as it is.

Right now updateSelectedItems takes prevSize and checks it against filtersList.size. If it is in range, it walks filtersList[prevSize] and changes selectionCount on every item whose _id appears in the current item's parId. On select, a count of 0 jumps to 2 and any other count goes up by 1. On deselect, a count of 2 drops to 0 and any other count goes down by 1. updatePrevSelectedItems first bumps or decrements the item's own count, never below 0. Then, if postSize > -1, it walks filtersList[postSize] and copies isSelected onto items whose parId names the current item. So prevSize is really the index of the following category, and postSize is the index of the preceding one. The names are backwards and read like sizes. In each lambda, b stands for "count was 0" or "count was 2", which you only learn by reading the condition above it.

I'll rename prevSize to nextCategoryIndex and postSize to previousCategoryIndex. I'll rename the two b's to wasZero and wasTwo, and bring the KDoc in line with the new names. I could instead rewrite the also-blocks as plain if/else, or pull the arithmetic into a helper, which would read better. But that changes control flow, and I want this to be a pure rename that is easy to review and cannot shift counts. Restructuring can come later. The boundary checks stay exactly as they are: strict less-than against filtersList.size, and greater-than -1.

The functions are private, but Kotlin lets callers pass these parameters by name. Callers pass values by position, not by name, so they probably need no edits. It's still worth grepping for named-argument uses of prevSize or postSize to be sure. The callers' local variables may carry the same misleading names, and I'll check whether they should follow. For now I'm keeping this to the two functions.

Since behaviour must not move, the tests should pin down the current semantics. In the next category, a deselected-to-selected toggle takes 0 to 2, and deselecting takes it back to 0. A count of 3 goes to 4 on select and to 2 on deselect. When nextCategoryIndex equals filtersList.size, nothing changes. For the previous-category helper, the item's own count must never go negative. Matching items in the previous category must mirror isSelected. When previousCategoryIndex is -1, only the item's own count changes.